Several identifiers in the AppLock settings code are misspelled, which makes the code harder to read and search. The unauthorized-attempt getter and setter are spelled "untuthorized". The password-PIN setter has a tripled "s". A history holder field is spelled "lblQueston". A thumbnail path variable is spelled "thubm". In the unauthorized-attempt dialog, the attempt limit is stored in a local variable named hide_pin, which is misleading. The names should be spelled correctly and say what they hold. What the app does must not change at all.

In the unauthorized-attempt dialog I read the current limit through get_untuthorized_attempt twice, once for the message text and once to prefill the EditText. The Save handler parses the input into a local called hide_pin. On a NumberFormatException it falls back to 0. It accepts the value only when it is from 3 to 10 inclusive, and then calls set_untuthorized_attempt. The name hide_pin looks like leftover copy from the hide-app PIN dialog. It suggests the wrong setting to anyone reading this, so I am renaming it to attempt_limit. The parse, the fallback and the range check stay exactly as they are.

The accessor typo lives on Settings, so I am renaming the methods there to get_unauthorized_attempt and set_unauthorized_attempt and updating every caller. Activity_Settings reads the getter in update_unauthorized_info and again where it fills lbl_unauthorized_info at setup. change_security calls set_passswd_pin, which becomes set_passwd_pin. While I am here I am also fixing lblQueston in Custom_history's Holder and thubmPath in Video_list_activity. The directory string itself still ends in ".video.thubm", and I am leaving it alone. Changing it would move where existing thumbnails are looked up. That is a data-location change, not a rename.

The risk is a missed caller. Anything still using an old name will fail to compile, so a clean build is the main check. I will still grep for "untuthorized" and "passswd", in case reflection or the stored preference key strings inside Settings use them. Those keys probably must keep their current spelling so saved values still load. A test should confirm that the dialog still accepts 3 and 10 and rejects 2, 11 and empty input.